The address item binding resolves its radio icon and its default-address label through hard-coded numeric resource IDs. These IDs break silently whenever the resource table is regenerated, and nobody can tell what they point to. The binding should look them up by their named resources so it stays correct.

In executeBindings, ModelAddressBindingImpl picks one of two drawables for closeButton with AppCompatResources.getDrawable, passing a literal integer chosen by selectedGetBoolean. It also loads nameText's label with getString on another literal integer. When the flag is false the label is an empty string. Those integers are only valid for one particular build of the resource table. If any resource is added or removed, the IDs can shift, and the view then shows the wrong icon or label, or fails the lookup at runtime. The compiler catches none of this.

I'll swap each literal for its R reference and import com.syledor.rng.R. The drawables are ic_radio_button_select and ic_radio_button_unselect, and the string is address_default_label. The true/false mapping and the empty-string fallback stay exactly as they are. The sibling bindings and views get the same treatment. A test should bind both selected states and check that the right drawable and label text come out. It should also check that nameText stays empty when the flag is false.